The notes button on the begin-test screen has a touch listener that is built before the fragment has an activity, so it is handed a null activity. Touching the button should open a question's notes reliably, tied to the activity hosting the fragment.

Today `notesButtonListener` is set in its field initialiser by calling `ActivityTrafficController.getNotesButtonListener(getActivity())`. Field initialisers run when the fragment is constructed, long before `onAttach`. At that point `getActivity()` returns null, so the listener is built around a null activity. What the controller does with that I still need to check. Probably touching the button then fails or does nothing.

The earliest point where a real activity exists is `onAttach(Activity)`, which the fragment already overrides and where the activity arrives as a parameter. I'll leave the field declared but unassigned, and build the listener there from that parameter. If the fragment is attached again, it simply gets a fresh listener. The field just below is documented as built during field initialisation so that it receives the fragment, and it does not need the activity, so it stays as it is. I need to confirm that nothing reads `notesButtonListener` before attach, such as another initialiser or the constructor. A test should attach the fragment, touch the notes button, and check that the notes appear without an error.